The earthquake alert switch preference still calls helpers that the rest of the weather app no longer uses. It reaches the view-accessibility helpers through unclear internal androidx classes, uses the old package for the clickable span text view, and uses superseded utility calls for dp conversion, tip styling, the accessibility check and the device type. Other screens, including the alert demo preference, are moving to the shared helpers. This screen should do the same so it builds against the current utilities and behaves like its siblings. The extra tap targets should appear only when a screen reader is actually running.

Right now, when binding, the preference sets the alert spannable on alertTextView. It then checks WeatherUtils.isAccessibilityEnabled(context). When that is true, it attaches EarthquakeSwitchClickListener to the text view and to cardLayout, and it adds an accessibility delegate. It also marks alertContainer as not important for accessibility. It does that marking in an odd way: it reads an unused WeakHashMap from g1_2.a and then calls p0_2.s(alertContainer, 2). The names g1_2 and p0_2 are unclear, and the WeakHashMap local does nothing. The same bind path converts dp values with WeatherUtils.dpToPx, styles the location tip with WeatherUtils.initTipLayout, and reads DeviceUtils.deviceType as a field.

The need comes from the shared utilities moving. Sibling code already uses PreferenceUtils for dp conversion; the alert demo preference, for example, calls PreferenceUtils.dpToPx for its corner radius and padding. Other screens import ViewCompat from androidx.core.view instead of the g1_2/p0_2 pair. ClickableSpanTextView now lives under com.torviria.widget.listitem rather than privacycompliance. I want this file to use the same entry points so it keeps compiling and stops depending on helpers that are on their way out.

For the accessibility marking I'll call ViewCompat.setImportantForAccessibility(alertContainer, 2) and drop the dead map read. Once the map read is gone, the WeakHashMap import is probably unused, and I need to check that. I'll replace the gate with WeatherUtils.isTalkBackEnabled. The comment above the block says the listeners exist only while accessibility is enabled, and otherwise only the span reacts to taps. A TalkBack-specific check is probably narrower than a general accessibility check. That matters: on a device with some other accessibility service on but no screen reader, the card and text would no longer take whole-view clicks, and the span would get the taps as intended. The comment should still read correctly, or I tighten its wording. For dp conversion, the corner radius call assigns the result to a float and the padding call assigns it to an int. So PreferenceUtils.dpToPx has to accept a float and return something usable in both places, just as the old helper did. Tip styling moves to WeatherUtils.applyItemStyle, and the device type comes from DeviceUtils.getDeviceType().

I also need to check that PreferenceUtils is imported or reachable from this file. I need to confirm that applyItemStyle gives the locationTipLayout the same styling initTipLayout did. I need to check that getDeviceType() returns the same value the field held when the highlight runnable is posted. Any other callers of the old WeatherUtils helpers need a look as well.

A test should check both states of the gate. With TalkBack on, alertTextView and cardLayout should have click listeners, cardLayout should have a delegate, and alertContainer's important-for-accessibility value should be 2. With TalkBack off, none of these should be attached. The card's top padding should equal 11dp converted for the context. The corner radius passed to G2CornerUtil should match the dp-converted fillet value, with bottom corners rounded only when the extra view is gone.